In the car case form, the "车主" (owner) handling keys off the wrong field. The owner-name check and the copying of the owner's name, address and phone into empty driver fields should apply whenever the case itself is an owner case. Separately, importing vehicle info crashes when the "vcllength" size string contains only one "*". It should not crash.

Both the save-time validation ("车主姓名不能为空") and the later block that fills the driver fields from the litigant person test whether `getLitigantType()` equals "车主". The case's mode is what marks an owner case, so I switch both checks to `getCaseMode()`. That way the rule that owner cases need an owner name, and the driver-field fallback, follow the mode the user actually picked. The two places must stay in step. If only the validation changed, an owner case could pass the check while its driver fields are still filled by the old condition, or the reverse. One effect is that flows which reach the next step in owner mode without an owner name will now be stopped. The registration test that moves to step 2 after entering the vehicle type therefore has to type "周立" into the "请输入姓名" field first, and it should keep passing with that.

In the import parsing, the size is expected as length*width*height. The current guard only checks that some "*" exists. With exactly one "*", the width substring runs from `indexOf("*") + 1` to `lastIndexOf("*")`, so the start is past the end and `substring` throws. I require the first and last "*" positions to differ, so there are at least two separators. Otherwise I leave length, width and height unset rather than guessing a split. With more than two "*", the middle part will still contain extra separators, and that case still needs a look. A test should feed a single-"*" size and check that nothing throws.